When a second interstitial request starts soon after the first one has finished, the first request's leftover timeouts still fire about 15 seconds after the first request. They are counted toward the new request, so the new round can end early and send empty interstitial keywords to Unity even though its own answers still have time to arrive. The banner flow appears to have the same problem with its 7.5-second timeout. A finished round's timeouts should have no effect on any later round. Each round should end only on its own answers or its own timeout.

Both flows arm a fallback through `handler.postDelayed`. For interstitials, the runnable logs "INTERSTITIAL TIMEOUT!" and calls `checkComplete`, which counts toward `MAX_INTERSTITIAL_RESPONSE_COUNT`. For banners, it calls `finalizeBannerFlow("")`. Once a round reaches `CompletionState.COMPLETED`, later callbacks and timeouts are ignored, but only until the next request sets the state back to STARTED. The posted runnables are never withdrawn. So a timeout from the previous round can land inside the next round. It counts there, or for banners probably posts an empty string, and that ends the new round before its own answers or its own timeout. The new test shows this case. Round one completes within the first second. Round two starts at second 1 and loses both answers. At second 15 there must still be only one Unity message, and the empty `InterstitialKeywordsReady` must appear only at second 16.

My fix is to remove a round's pending timeouts at the moment it completes. I'll tag each post with a fixed token object per flow, one for interstitials and one for banners, and call `removeCallbacksAndMessages(token)` where the state is set to COMPLETED. Passing null to that call would clear everything on the handler, and that handler may carry other work, so a token is the narrower choice. The token-taking `postDelayed` overload only exists from API 28. `postAtTime(runnable, token, SystemClock.uptimeMillis() + delay)` has been available much longer and gives the same deadline, so I'll use that. Holding the Runnable instances in fields would also work, but that adds state for no benefit.

Within a single round, nothing changes: a timeout can still fire after a callback has already counted. I'll update the comments so they no longer claim that timeouts after completion are merely ignored. One point needs a look. The token is shared by every pending timeout of a flow. If a new request begins before the previous round completes, that completion also removes the newer request's timeout. Removal runs inside the `runOnUiThread` block. `removeCallbacksAndMessages` can be called from any thread, but I still want to confirm which looper `handler` uses.

The test should pin down the timing sequence above: no second message at second 15, then the empty keywords at second 16. A matching banner test would be worth adding: finish one banner round, start another, and check that no empty `BannerKeywordsReady` arrives before the second round's own 7.5 seconds have run.